Stopping a realtime recording leaves its background service running. In both pushed-audio and microphone mode, the service behind the recording keeps going after the user stops, with its notification still showing. Stopping a recording should also stop the service that was doing it.

Today `stopService()` stops `recordService`'s recording, then does the wrong thing. When `audioEnabled` is set and we are not in `liveMode`, it calls `context.startService` on `DeviceRecordLiveService`. In the microphone path, after unbinding via `stopAction`, it calls `startService` on `AudioRecordService`. Each of these starts or restarts the service instead of stopping it. The fix is to call `context.stopService` with the same intents. I keep the `liveMode` early return, because `release()` sets it so the device service is left alone. I also keep the guarded unbind that clears `hasService`. The comments should say "stop" rather than "restart".

A test should drive the oversea path without the local recognizer, as `configure("A", "en", false, "")` probably does. It should first check that `DeviceRecordLiveService` was started. Then it calls `stop()` and checks three things: the next stopped service is `DeviceRecordLiveService`, no further start is queued, and the model is no longer enabled.